The two kick-off tests in KickOffTest open with the same seven-line setup: create a new account, log it in on this phone, clear the recorded activities, then log the same account in from a second XMPP connection so that it takes the session over. Having it copied in both tests makes them harder to read and risks the two drifting apart when the setup changes. I want that shared "logged in here, then taken over elsewhere" setup written once, with both tests keeping exactly their current behaviour and assertions.

At the moment, aLoginElsewhereLogsOutAndShowsTheDialog and aKickOffIsShownWhenTheAppDisconnectsFirst both start the same way. Each builds an account with LoginActivityTest.newAccount(server) and logs it in with LoginActivityTest.logIn. Each then calls clearNextStartedActivities on the app's shadow so that later nextDialog scans only see what happens after login. Finally each opens `other` as a new XMPPConnection to StandIn.DOMAIN and StandIn.XMPP_PORT, connects, and logs in as a.id with a.imPassword under the "mobile" resource. The tests only differ in what they do after that: one waits for the dialog, the other races the post-login sync described in its comment.

I'll move the common part into a private helper, logInHereAndElsewhere, that throws Exception, and call it at the top of both tests. Neither test uses the account `a` again after the setup, so the helper doesn't have to return it. It assigns the `other` field instead of a local variable, which means teardown can still handle that connection the way it does now. I'm not making it a @Before method, because a future test in this class might need a different starting state. An explicit call also keeps the order of events visible at the start of each test.

The order inside the helper has to stay as it is. The clear must happen after the local login and before the other login, otherwise the dialog search could pick up a stale activity or miss the kick-off. Nothing else in this file needs to change. The existing tests continue to pin down the behaviour.